The toolbar container widget, and several other classes across modules, look up layouts, view ids and strings through a class called AppResources in their module package. Android's build generates the R class for each module's resources, so these references probably do not resolve, and the modules fail to compile. Every resource reference should go through the module's generated R class instead, with no change in behaviour. The widget should still inflate the same default toolbar layout, honour an android:layout override from XML, and find the same title, toolbar and back-button views.

Today ToolbarView imports client.core.common.AppResources and uses it for everything. The constructor inflates either the layout given by the android:layout attribute, falling back to AppResources.layout.pub_toolbar_view, or that default when attrs is null. getTitleTv, setMenuItemClickListener, clearNavigationIcon and setBackButton all call findViewById with AppResources.id values: toolbar_title, toolbar and iv_page_back. The Android resource compiler generates R, not AppResources. So unless something still provides a class by that name with matching nested layout and id classes, which I should check, these lookups do not compile against the module's resources.

The fix is to import client.core.common.R and use R.layout and R.id in the same places. I could add a shim class named AppResources that forwards to R. That would keep the call sites untouched, but it adds a second name for every resource and has to be kept in sync forever. Switching the import and the qualifiers is simpler and matches what the other modules are doing in the same sweep. BaseFragment moves to com.app.main.R, PrivacyActivity to app.module.core.R, TipOverlay and ProgressOverlay to sdk.loading.core.R, and PermissionTipPopup to app.client.main.R. Any remaining files that use AppResources need the same treatment. Once this lands, a search for the name should come back empty.

The logic must stay exactly the same. The getAttributeResourceValue call keeps the android namespace and the "layout" name, and keeps pub_toolbar_view as its default. The null-attrs branch keeps the same default. The toolbar-then-iv_page_back fallback is unchanged. clearNavigationIcon still sets the back button INVISIBLE, and setBackButton still sets it VISIBLE. One thing is worth checking. BaseFragment looks up view_toolbar through com.app.main.R, while ToolbarView resolves its own ids through client.core.common.R. That works only if the app module's R includes the library's ids, as it normally does with merged resources. A custom android:layout passed from XML must still define toolbar_title, toolbar or iv_page_back from the common module's namespace, or the lookups return null and the methods quietly do nothing.

For testing, the first bar is that every touched module builds. Beyond that, an instrumented test could inflate ToolbarView with null attrs and assert that getTitleTv is non-null. It could also call setBackButton on each layout variant and confirm that either the Toolbar navigation icon is set or iv_page_back becomes visible. A second case should inflate the widget with an android:layout override and confirm the custom layout is used.